The combo-tag save method is hard to read: a list of group-level rows is named `set` even though it is an ArrayList, and the mapping lambda needlessly copies its argument into a second local. I want clearer names with identical save behaviour.

Today the method converts every save param into a DO, then maps the same params again. The second pass overwrites each param's tag code with its tag group code, converts it, and collects into a TreeSet ordered by tag code so that each group appears once. It then copies that into an ArrayList called `set`. Both lists are merged and passed to `saveAll`. The name `set` describes the intermediate collector rather than the contents, which are one row per distinct group. The lambda also takes `s` and copies it into `param` for no purpose. I will name the lambda argument `param` directly, give the list a name that says it holds the group rows, and update the `addAll` call to match.

This is naming only. The order of conversion, the deduplication by tag code and the merged list all stay the same. The comment warning that the caller's params are mutated stays too, because that is still true. Existing tests should pass unchanged. A useful test would check that the saved list contains every original row plus one row per distinct group code. A similarly unclear local elsewhere, `beForeBuCode` in the org BU service, gets the same kind of rename to `parentBuCodes`.